The demand edit popup checks its activity result against the bare number 4660, and its request callbacks use misleading parameter names: the success message is called intentUrl and the error status caseNumber. Readers misread what these values mean, so the code should state its intent clearly without changing behaviour.

In onActivityResult the popup compares resultCode against the literal 4660 for every request code, then dismisses itself and calls orderActivity.onRefresh(). Nothing in the popup explains where 4660 comes from. The value is probably the code the guarantee order activity returns after an edit, so I will refer to it through GuaranteeOderActivity.EDIT_RESULT_CODE. That way the sender and the receiver cannot drift apart the way two copies of a magic number can. I still need to check that this constant exists with value 4660, or define it there, and that every place setting this result uses it.

The anonymous RequestCallback inside Utils.JavaHttp names its parameters intentUrl and caseNumber. From how they are used, they hold a response message and a status code, so I rename them to message and status. The callback bodies do not read these parameters, so the rename only affects readability. No new test is needed beyond confirming that an edit result of 4660 still dismisses the popup and refreshes the order screen.